DeepLinkHandler's tracking fields carry different names across callers, such as source/tactic and accountId/sessionId. The launch listeners should instead use the handler's unified tracking fields so deep-link attribution is consistent. Behaviour must not change: the same labels and the same launched intents.

Today IntentLaunchListener sets helper.source from fragment.getDescription() and helper.tactic to "Postal_address" before calling buildViewIntent. In the default branch it calls helper.setSourceFragment(fragment). Other listeners, like ProfileActionListener, tag the same handler through accountId/sessionId. The handler's tracking fields are being consolidated to feedId plus a secondary id (sendId, batchId), and the fragment hook is now setProviderData. So I map source to feedId and tactic to sendId, and replace setSourceFragment with setProviderData. I do this rather than keeping aliases on the handler, because aliases would keep two parallel vocabularies alive.

The null check on the built intent and the startActivity calls stay as they are. I still need to confirm that setProviderData derives the same values setSourceFragment did. Every other DeepLinkHandler caller needs a check as well. A test should assert that the postal-address branch still yields an intent carrying the description and "Postal_address".